The document steps screen in the driver app builds its step list from types named CalreTorModel and CalreTorAdapter, and the row binding is called CalreTorBinding. These names say nothing about what they hold: one row of the documents onboarding checklist (location, availability, experience, required documents, training). Anyone reading the fragment has to open the other classes to learn what they are. The types should carry names that describe document steps, so the fragment reads plainly. The screen must look and behave exactly as it does today, with the same icons, text and connectors.

At present, DocumentStepsFragment builds a fixed list of five CalreTorModel entries in buildSteps. Location, availability and experience use circle_step_complete. Required documents and training use circle_step_incomplete_white_center, and the required documents entry also carries a body text. In initRecyclerView a CalreTorAdapter is created for each view, set on stepsRecyclerView and filled once via setItems. The model is a data class with stateIcon, header, an optional body and showConnector defaulting to true. The binding class inflates view_documents_step. The problem is naming alone: "CalreTor" is unclear and does not describe a document step row, while the layout is already named for documents steps.

I'll rename the trio to DocumentStepModel, DocumentStepBinding and DocumentStepAdapter, matching the layout name and the fragment. I could leave the old names and add typealiases, or only add a comment. But that keeps the unclear name as the real one and gives two names for one thing. A straight rename is cleaner. I'm keeping the calretor package for now. Moving the package too would touch more imports for little gain, and the imports in the fragment still come from calretor. The constructor arguments stay the same, and so does their order. The local variable in initRecyclerView becomes documentStepAdapter so it matches.

Other places need changing too. The adapter probably refers to CalreTorBinding and CalreTorModel, and any other use of these types has to follow. I should search the project for leftover "CalreTor" references. Because the binding class is a checked-in source file rather than generated from the layout, I should also check that its constructor and factory methods carry the new name, so the rename holds. No behaviour changes, so a test only needs to confirm that the screen still shows five steps with the same icons and headers. It should also confirm that the training step still draws no connector below it.